While a track is buffering, the audio player's play/pause control does nothing. Tapping pause, or tapping the same song again, is ignored until buffering finishes. After buffering ends and playback resumes, the progress display stays frozen. Also, the play-time figure reported for listening statistics carries over from one track to the next when the user skips or a track finishes, so the numbers for the next song are wrong. I want pause to work during buffering, progress updates to restart once buffering ends, and each new track's play-time tracking to start from zero.

Right now `dispatch()` only pauses when `mState == STATE_STARTED` and only resumes when paused. The song-specific `dispatch` overload only treats a repeat tap on the current song as a toggle when the state is started or paused. `pause()` itself is guarded by `mState == STATE_STARTED`. `onInfo` moves the player into `STATE_BUFFERING` on buffering start and back to `STATE_STARTED` on `MEDIA_INFO_BUFFERING_END` while `mp.isPlaying()`. So during buffering every pause path falls through. For the song overload that likely means it goes on to the full play path for the same song, which is probably worse than doing nothing.

The fix is to treat `STATE_BUFFERING` as a playing state in all three places: the toggle in `dispatch()`, the same-song check, and the guard in `pause()`. A separate buffering branch isn't needed. `pause()` already calls `mMediaPlayer.pause()`, saves progress, and removes `mProgressRunnable`, and that is the right cleanup whether or not the player is mid-buffer. I'll keep resume tied to `STATE_PAUSED` only.

On buffering end, the state goes back to started, but nothing restarts `mProgressRunnable`. I'll remove any pending callback first and then post it, so two chains of updates never run at once. I'm not stopping the runnable at buffering start. Whether it keeps ticking during buffering depends on the runnable body, which I'd like to check.

For statistics, `next()`, `previous()` and `onCompletion` each call `submitProgress` before moving on. But `mStartTime` is never cleared, so the next track inherits the old start time. I'll zero it right after each of those submits and before `play()`. That assumes `play()` or the prepared/started path sets `mStartTime` again, which I need to confirm.

A test should pin down four things:
- Pausing from the buffering state actually pauses the player and leaves it in the paused state.
- Dispatching the currently buffering song toggles it rather than restarting it.
- After the buffering-end info event, progress callbacks fire again, exactly once per interval.
- Submitted progress after next/previous/completion doesn't include time from the prior track.